The browser's history list gives users no way to remove a single visit. Someone who wants to clear one page from their history has no option short of clearing everything. Long-pressing a visit should select it and bring up an edit bar whose Delete, once confirmed, removes that visit from the list on screen and from stored history, leaving other visits untouched.

Opening history with `handleMenuItem(3, null)` shows `activity.listBookDialog`, and its `MainListView` lists each visit. I think a long press on a history row currently does nothing useful there, or only works for bookmark lists. The list view probably already has a selection and edit-bar flow for bookmarks, so I plan to reuse it for history rather than add a separate per-row delete button. That gives history the same long press, Delete, and confirmation dialog that users already know. I still need to check how the bookmark path decides which table to delete from.

The delete must remove the selected row from the adapter's `childList` and also the matching record in `DbBookHistory.TABLE`, and no other records. The list position of the newest visit is 1, not 0, so position 0 is probably a group header; the selection logic must map positions to child rows correctly. The test visits two pages, long-presses the newest, taps Delete, and confirms. It then checks that exactly one row is left, that its path is `https://a.example/`, and that the database row count is 1, so a view that only looks updated cannot hide a missed database delete.